The "email_list" row in the event parameter adapter is built only once and then reused everywhere. When the list asks for it under a different parent, the adapter hands back a view that already belongs to another parent. The row should be rebuilt in that case so it can be shown correctly.

Today getView in EventRowParamAdapter caches the "email_list" row in emailRow the first time it is built, and every later call returns that same view. Android does not allow a view to have two parents. If the adapter is asked for that row while emailRow is still attached to some other parent, for example a second list, a dropdown, or a recycled container, returning it probably causes an error or a blank row. The cache also has a known side effect, which is that later edits to the bean's text are not reflected. I am not addressing that here.

My fix is narrow. I rebuild the row when emailRow is null, or when it has a parent that differs from the parent passed in. A detached view, or one already under this same parent, is still reused. I am choosing this over dropping the cache entirely because that would also change when the text refreshes, which is a wider change. A test should request the email_list row under two different ViewGroups and check that each call returns a view that can be attached. It should also check that repeated calls with the same parent return the same instance.